In the onDraw loop of IphoneLinedEditText, the local variable for the ruled line's y position is named baseline1. The name suggests there is a second baseline, and there isn't one. It should read plainly as the single baseline being drawn so the rule-drawing code is easier to follow and maintain.

In onDraw, the loop from startLine to endLine asks getLineBounds for each line's baseline, adds 3 pixels, and stores the result in baseline1. When the index is above 15 or showAllLines is set, that value is passed as both y coordinates to canvas.drawLine, running from x 0 to r.right. Only one such value exists per iteration, so the trailing "1" carries no meaning. It reads like a leftover and could lead a reader to look for a baseline2. I'm renaming it to baseline everywhere it is used in the loop.

This is purely a rename. The offset, the skip condition, the loop bounds, the paint and the later super.onDraw call all stay as they are, so drawing output is unchanged. I should check that no other local called baseline is in scope in onDraw before reusing the name. No behavioural test is needed beyond confirming the view still compiles and renders the same ruled lines.